The request ability's result dispatcher still reads ApiResult's status, data, errCode and message as public fields. ApiResult now exposes these only through getters, so the dispatcher no longer compiles. It needs to build again while still reporting onSuccess and onFail exactly as before.

Right now dispatchResult in KlRequestAbility branches on result.status. For Status.SUCCESS it casts result.data to JSONObject and sends onSuccess. For Status.ERROR it puts result.errCode under "code" and result.message under "errorMsg" in a new JSONObject and sends onFail. ApiResult probably no longer has these as public fields, only as getStatus, getData, getErrCode and getMessage, so each direct field read has to become the matching getter. I could make the fields public again, but that would undo the encapsulation, and other callers in the project are moving to accessors too.

The behaviour has to stay exactly the same. The payload keys stay "code" and "errorMsg", the JSONObject cast on data stays, and any status other than SUCCESS or ERROR still dispatches nothing. A test should feed a success result and an error result into dispatchResult and check the callback name and payload contents for each. It should also confirm that other statuses produce no callback.